The Javadoc on this Robolectric test class labels its scenarios "L6" and "L7" and calls the sign-up page "L1's sign-up page". Those shorthand codes mean nothing to a reader who lacks the list they refer to. The comment should describe the scenarios plainly and point to the sign-up page by the test that covers it.

The class comment describes two things: a module's activities opened in lock order with progress sent, and a quiz taken with its result. Both start from the prime carousel of the home screen, in module 1, which has a timed video, a document, a quiz and lock order on. The user is a promoter who signs up to learning from the host's menu 199. The comment tags the scenarios "L6" and "L7" and the sign-up page "L1". Those labels probably come from a planning list that is not part of the code, so they go stale and confuse anyone reading the test alone.

I will drop "L6" and "L7" and keep the descriptive wording, since that already says what each scenario is. For the sign-up page, the reference to "L1" becomes a reference to SdkLoginTest, a class name a reader can search for. I should check that SdkLoginTest really is the test covering that page. This touches only the comment, so no test behaviour changes and no new test is needed.